The "isBindPhone" flag is still read and written through the old shared-preferences helper in the tanwanmaoproject utils package. Every caller should go through the project's preferences utility in the com.torlevio.sjjd utils package. That way the bound-phone state lives behind one helper and is not split between two storage utilities.

In this activity, the postBindPhone success observer hides the loading indicator, writes "isBindPhone" = 1 through BackAccount_SpUtil, and then calls finish(). The same key is written in several view models: login, home, main, my, goods details and input message code. It is read in the collection account settings screen, where a missing value counts as 0 and opens the binding dialog. All of these sites have to move together. If one writer stays on the old helper and the reader moves, the flag could probably be lost, unless both helpers store to the same preferences file, which I still need to check.

The swap is a plain import change plus calls to MaiHaoWangHxSpUtil.writeInt and readInt with the same key and values. I am assuming it offers the same method signatures. A test should bind a phone here, then open the Alipay setup and confirm that the binding dialog no longer appears.